When a prayer alarm fires, the receiver that starts the alarm-ring service and schedules the next prayer alarm relies on two helpers with unclear names, h0_2 and s_2. What they actually do can't be seen from the call site. The behaviour should stay as intended, and it should be expressible as plain, recognisable platform calls that a reviewer can verify and a Robolectric test can check.

Today MyPrayerASTimerTrigger calls context.startService on pre-O devices and h0_2.g(context, intent) otherwise. For M and later it schedules the next alarm with s_2.h(alarmManager, nextAlarmTime, pendingIntent), and the pre-M branch uses alarmManager.setExact with RTC_WAKEUP. The names say nothing. From the surrounding branches I infer that the first helper probably starts a foreground service and the second sets an exact, idle-allowed wakeup alarm. I can't confirm that by reading the receiver, so I'll check what those helpers do before replacing them. I'll use ContextCompat.startForegroundService and AlarmManagerCompat.setExactAndAllowWhileIdle, passing RTC_WAKEUP explicitly to match the pre-M branch. That keeps the SDK checks intact and uses supported androidx APIs instead of more wrapper classes.

Elsewhere in the project I still need to check for other uses of those helpers before the imports can go. The receiver test should fire broadcasts for several positions (-1, 3, 4). For each, it should assert that the started service is NamazAlarmRingASService with the matching nextNmazPosition and alarmMode extras. It should also assert that the next scheduled alarm uses request code 1111 and a trigger time equal to the stored nextAlarmTimeMillis. The boot-reset test should additionally check allowWhileIdle.